The data-binding classes for the main activity use vague constructor parameter names such as obj, frameLayout and navContainer. These names do not match the fields they fill, so it is easy to pass the wrong FrameLayout. The parameters should be named after what they actually are.

The ActivityMainBinding constructor takes obj, frameLayout and navContainer and passes them through to ActivityMainBase. The base stores them in contentFrame and adContainer. The base already calls its second FrameLayout adContainer, but the subclass calls it navContainer. Those names suggest navigation, and the two FrameLayout parameters of the same type are easy to swap. I am renaming obj to bindingComponent, which is what ViewDataBinding receives, frameLayout to contentFrame, and navContainer to adContainer. Both constructors will then read the same way as the fields they feed.

This is only a rename. The argument order, the types and the super call stay as they are, so callers do not change. The sibling binding bases are getting the same bindingComponent and localFieldCount renames. Other work there, such as dropping the emptyIndex constants and renaming fields, could break code that uses those names, so that code needs a check. A test should confirm that contentFrame and adContainer each end up holding the view passed in their position.